The attachment test for uploading a photo taken with the camera is hard to read and easy to break. To act out one user step, it stands up its own fake of the device media store, searches the view tree for the source list, clicks the "Take a photo" row by hand, catches the camera intent, and feeds a result back through Robolectric shadows. The test should read like the user's story: pick "Take a photo", the camera delivers a picture, its name appears, and saving uploads it. It should not depend on how the app and the system hand the camera a file.

Right now `photoTakenWithTheCameraIsUploaded` carries most of the camera plumbing itself. It registers a nested `DeviceMediaStore` content provider under `MediaStore.AUTHORITY`. That provider's `call` stores the incoming argument as the path being scanned and returns a fixed content address under `Intent.EXTRA_STREAM`. After clicking "textinfo1", the test walks the view tree with a private `listOf` helper to find the first `ListView` and clicks the item whose text is "Take a photo". It then pulls the next started-for-result intent from `shadowOf(up)`, checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, writes a small JPEG to the scanned path, and calls `receiveResult` with `RESULT_OK` and no data. Last, it settles and checks that "textinfo1" shows that file's name.

The cost is that the test knows how the app asks for a camera file. It depends on the media store being reached through `call`, on the file path arriving as the argument, and on the reply carrying a stream extra. If the app changes how it names or registers the capture file, this test breaks even though the user sees the same thing. It also rebuilds list lookup and result delivery that the shared driver `d` should own, so other tests that open a chooser or get a file back from another app would have to copy it.

I want the test to say only what the user does. I make the picture up front: a temp file from `File.createTempFile` with a 40 by 30 JPEG compressed into it. After clicking "textinfo1", I tell the driver that the next outside app returns that picture, then click the "Take a photo" text. The driver probably needs work to support this. It has to catch the camera intent, copy the prepared picture to wherever the app asked for it, and report success. It also has to find a text in a dialog list and click it. I need to check what `AppDriver` already offers and add `pick` and `clickText` there if they are missing. Keeping the content provider in the test, or building a more general fake media store, would keep the test tied to the app's file naming, which is what I want to get away from.

One consequence is that the test no longer controls the file name. The app chooses the name and the driver writes into it, so the temp file's own name means nothing on screen. The assertion therefore reads the name from "textinfo1" and checks only that it ends in ".jpg". The upload check then uses that displayed name: the `saveAttachment4Mobile` multipart request after "button2" must name the file shown. That still ties what is shown to what is sent, which is the point that matters.

The assertion that the intent action is `ACTION_IMAGE_CAPTURE` moves out of this test. If the driver's camera handling answers only capture intents, that coverage is kept. I should confirm the driver fails loudly when no result-bearing activity was started, so a broken "Take a photo" row cannot pass quietly.

Once all of this is dropped, the imports for `ContentProvider`, `ContentValues`, `Intent`, `Cursor`, `Uri`, `Bundle`, `MediaStore`, `Robolectric`, `ShadowActivity` and `shadowOf` are unused and should go. The test should still pin down the upload request and that `Common.resultCode(up)` equals `FileUploadActivity.RESULT_CODE`.